The gallery screen crashes if the user taps "save" or the comments button before the gallery has loaded, or when the server has no data for that gallery. Those taps should do nothing until the gallery data is there. Separately, the comment-count request is cached under the same key as the details request, so it should get a key of its own.

The save handler shows its "保存" toast and then calls list.get(mPosition) right away. The comments handler, once the Configs.isClose check passes, reads mainJsonBean.getName(). Both fields are probably filled only when the details response arrives. Until then, or when the server returns no gallery, they are null and the tap throws. The simplest fix is an early return in each handler when its field is null. For save, the guard goes after the toast, so the toast still shows. For comments, it goes inside the else branch, so the "禁止评论" toast still works when comments are closed. Disabling the views until load would also work, but it means tracking state in several places, and a guard at the point of use is clearer.

The comment-count cache key comes from detailsUrl + "get", so it probably collides with another cache entry. It should be built from pinglunUrl instead. A Robolectric test should open the activity with an id the server lacks, click tv_save and pingluns, and assert there is no crash and no started activity.